On the roadside assistance screen, pressing Richiedi should place the emergency call only once the phone-call permission is actually held. When the driver has not granted it, the screen must ask for it. If the driver refuses, the screen should tell them "Permesso di chiamata negato." and never dial, not even a few seconds later. If they accept, it should dial exactly once. Reopening the screen must not dial again. Today the test grants the call permission up front, so the refusal path is never exercised. A denied driver could end up with a surprise call, or with nothing and no explanation.

The roadside test in this class grants fine location, coarse location and CALL_PHONE before building the request screen. It then checks that one press of Richiedi starts an ACTION_CALL and that a pause and resume start nothing more. Because CALL_PHONE is granted beforehand, the test only covers the lucky case. It says nothing about a driver who has not granted the call permission, which is a common state on a fresh install. A wrong path there either dials without the permission or fails silently.

The wanted behaviour is that Richiedi asks for CALL_PHONE alone and tracks the answer with request code 1014. On refusal it shows the same "Permesso di chiamata negato." toast the repairer detail screen uses. On acceptance it dials once. The phrase "not even later" matters to me. The call is probably fired after a delay, or from a callback that can arrive after the answer. So I want the main looper idled for six seconds after a denial, and then I want to assert that no activity was started. The repairer search test uses the same six-second idle, and I keep the two consistent.

I could answer the request by calling onRequestPermissionsResult on the activity directly, as the repairer test does. I prefer to deliver the answer the way the system does here. That means receiving a result for the ACTION_REQUEST_PERMISSIONS intent the screen started, with the permission names and results carried in the request-permissions extras. This also ends the pending request inside the activity. A second request then isn't swallowed as a duplicate, and the grant path can be tested on the same activity instance. For the grant itself, I rely on a grantAsked helper. It probably belongs in the shared test base alongside grantPermissions, and that still needs a look to confirm it answers the last request with PERMISSION_GRANTED in the same manner.

The edge cases I pin down are these. The first started activity after Richiedi is the permission request, not the call. The request is for exactly one permission, CALL_PHONE. After a denial there is no further started activity once the looper has run. After a grant there is one ACTION_CALL and then nothing else, which catches a double dial from both an immediate and a delayed path. The existing check that pause and resume do not dial again stays. The location grant remains at the start, because the list colours and the fix depend on it.

On the production side, SoccorsoStradaleActivity probably needs its Richiedi handler to check the permission before dialing, and to request it with code 1014 when it is missing. It also needs to handle the result by showing the toast or dialing. Any delayed dial should be suppressed when the answer is a refusal. I still need to confirm where the toast string lives and that it matches the repairer screen's text exactly.